On map3_01, the hero can walk up to the lift's counterweight, the context prompt appears for the lift, and the action key puts the hero into the using state. The lift itself should then move away from its starting height. This path has no coverage, so a regression where the prompt or state works but the lift stays still would go unnoticed.

The only change is a new test in LevelTest: the lift is never touched by a test today. On map3_01 the hero walks left by holding direction -4 for at most 80 frames, stopping once lv.pendingSprite is non-null, which means something interactive is in reach. I find the lift by walking lv.spriteHead and taking the actor whose type is 20. If there is more than one such actor, the loop keeps the last one. I then assert that the pending prompt exists and that its target is that same lift, so the test cannot pass on some other nearby sprite.

Next I record lift.posY.intPart and press -5, which is the action key. The hero's state must become 14, which is probably the counterweight-use state. I then run 20 frames and require the lift's vertical position to differ from the recorded value. I check "different" rather than a direction or an exact distance, because the travel speed and whether the lift goes up or down are probably set elsewhere and could reasonably change. The test only needs to show that the lift moved at all.